The login manager no longer lines up with the account info and networking APIs that the rest of the SDK now uses. It still reads an account's name and credential through the old field names. It also still pauses, resumes and stops the connection and heartbeat through the old calls. As a result, account lookup, removal, current-account selection, logout cleanup and relogin handling all point at members that other code has moved away from. The login manager needs to use the same account identity and connection controls as the request signing and reconnect code, so that multi-account login keeps working end to end.

The manager keeps a locked list of Account2 objects and finds them by name. removeAccount, findAccount and the current-account lookup all compare a name string against getInfo().userName, and firstAccountName returns the first entry's getInfo().userName. On login it reads userName and password to decide whether the account is already listed. On logout, when no account is left, it stops the heartbeat through getHeartbeatManager().stop() and pauses NetManager. When the first listed account logs in, it resends cached messages and starts the heartbeat again. A failed relogin logs the name, removes the account and passes the name to the ReconnectListener's onAccountFailed.

Code around this has moved to other names. The request header code now fills "username" from getInfo().channel. SendMsgRequest now looks accounts up through findAccount. So the account's identifying name is channel, and the credential that the login check needs is probably token. The connection side has changed in the same way. ConnectControl now uses NetManager's static helpers, and the heartbeat is probably driven through the inner session object. This manager is left on the old names, so it no longer agrees with the code that writes accounts in.

I will switch every name read to getInfo().channel and the credential check to getInfo().token. Every comparison has to move together: if removeAccount matched on channel but findAccount matched on something else, an account added under one key could never be removed by the other. The first-account check that gates resending cached messages depends on firstAccountName, so it moves with it. For connection control I'll use NetManager.closeConnect() and NetManager.reSendCachedMsgs() as static calls, and start and stop the heartbeat through getSession().getSession(). Going through getInstance() for some calls and the static helpers for others would scatter the same job across two styles.

Edge cases stay as they are. The null checks on list entries remain, and the "already listed" test still requires both a non-empty name and a non-empty credential. Logout still clears the connection only when firstAccountName() returns empty. In the relogin failure path the account is still removed before the listener hears about it, now keyed by channel, and onAccountFailed gets that same channel value, which matches what callers pass to findAccount. I should still check that nothing else in the project reads userName or password from the account info for the same purpose, and that LogoutAckReceiver's onLogout arguments reach this manager keyed by channel.

A test should log in two accounts and look each up by channel. It should log one out and check that the heartbeat and connection stay up, then log the last one out and check that the heartbeat stops and the connection closes. Logging the first account back in should resend cached messages and restart the heartbeat. A forced relogin failure should remove the account and call onAccountFailed with its channel.